The category item binding sets its title and count text through a project-local TextViewBindings helper. Other bindings are moving to the standard data binding text adapter, TextViewBindingAdapter. This one should use the shared library adapter too, so text-setting behaves consistently and the local helper can eventually be retired.

Right now CategoryItemBinding2 imports adapters.TextViewBindings and calls its setText in two places. One is for titleView with the category title, set inside the branch that also sets the image's content description and loads the cover image. The other is for countView, which is formatted from string resource 2132084327 with the constant 123 and runs only when dirty flag 0x10 is set. The other generated bindings, such as the profile toolbar, business plan, action, brand, article and referral items, are switching the same calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. So the cleanest step is to swap the import and the two call sites here in the same way. I leave the dirty-flag logic and the DrawableResolver usage alone.

The library adapter probably skips the update when the new text equals the current text. It is worth checking that the local helper did not do anything extra that callers rely on, such as handling null specially. A test should confirm that the title and the formatted count still appear after a full bind, and that a later category change updates only the title.